Tapping the favourite star on an intermediate destination of an itinerary should save that stop as a favourite location, and tapping it again should remove it. Today the tap only hands a numeric action code to a generic click dispatcher, so the star's behaviour depends on code elsewhere. The star should update its own look at once and show a short confirmation. Screen readers should announce the new state. Analytics should record the add or remove as coming from an intermediate stop, kept separate from the final destination. The final-destination star is getting the same treatment.

Right now `ItineraryIntermediateLegView` sets the star's activated state from `userFavoritesManager.isFavorite(endLocationDescriptor)` on each bind. It then attaches a `ClickDispatchListener(9, this, endLocationDescriptor)`. The view itself does nothing on a tap. Whatever action 9 means is decided by a dispatcher somewhere else, and the constant is opaque. The end-leg view uses the same pattern through `ActionClickListener`, and I'm replacing both. The screen's activity is also dropping its old dispatch and click-handler imports, so I don't want the star to depend on a parent that may no longer handle that code.

I'll have the view handle the tap itself in an inline listener. It uses the location-specific manager calls: `isFavoriteLocation`, `addFavoriteLocation` with `FavoriteSource.MANUAL`, and `removeFavoriteLocation`. The listener reads the favourite state when the tap happens, not at bind time. That way a recycled row, or a location saved from another screen, still toggles the right way. The new state is the negation of the current one. It drives the add or remove, the content description (saved or unsaved voiceover string), `setActivated`, the toast text (added or removed), and the analytics type. Analytics still goes up through `withParentView { it.onActionClick(...) }` as a `BUTTON_CLICK` event. Its type names the intermediate leg, so it stays separate from the end leg's strings. I'm keeping the listener shape close to the end-leg version so the two are easy to compare. I also keep the haptic tap.

Removal builds a `FavoriteLocation` with `MANUAL` source and a null third argument. Whether the manager matches on the location alone, or would miss a favourite saved with another source, still needs a look. The bind path now also has to use `isFavoriteLocation`, so the initial star matches what the tap logic reads.

Tests should cover these cases. A tap on an unsaved stop calls add, activates the button, sets the saved description, shows the added toast, and emits the intermediate "add" type. A second tap reverses every one of those. Rebinding the view to a different leg shows that leg's saved state, and a tap then acts on the new destination, not the old one.